The start-chain test only confirms that the app lands on LoginActivity. It says nothing about whether the application's own startup work happened. The test should also confirm that the notification channel exists, that the periodic background jobs are scheduled, and that the app reports being in the foreground while a screen shows. Otherwise, a regression in application startup would pass unnoticed.

The StartChain test drives the launch sequence under Robolectric. It follows nextStartedActivity from the activity or the app until the chain settles, then checks that the last screen seen is "LoginActivity". That covers navigation but nothing that OneHomeApplication does at startup. If channel creation, WorkManager scheduling or lifecycle tracking broke, this test would still pass.

After the final assertion I'll check three things. First, NotificationManagerCompat returns a non-null channel for "application_notification". Second, each of the unique work names "glide_work_tag" and "get_location_ip_worker_tag" has exactly one WorkInfo from getWorkInfosForUniqueWork. Requiring exactly one, rather than at least one, catches duplicate enqueueing. Third, isAppInForeground is true once a screen is shown.

I'm assuming these names match what the application registers. They need a check against the application code. WorkManager.getInstance in tests probably depends on a test initialization being set up somewhere, which also needs confirming. The new imports are NotificationManagerCompat, WorkManager, assertNotNull and assertTrue.